The chart group's per-card list of lines is exposed without an element type, so every caller has to cast entries to ChartGroupLineEmpty by hand. A wrong element would only fail at runtime. The lines should be typed so callers get them directly and mistakes show at compile time.

In ChartGroupActivity's onInput callback, I take the card from chartlist at heardposition and cast it to ChartGroupEmpty, which is still needed because chartlist holds mixed items. I then pull the line at position from getParentlist() and cast that to ChartGroupLineEmpty. That second cast is only needed because the parent list is untyped. It hides what the list holds and turns a bad element into a ClassCastException instead of a compile error.

I am giving getParentlist() in ChartGroupEmpty an element type of ChartGroupLineEmpty, along with its field and setter. I am not moving the cast into the getter, because that would only hide the problem. With the typed list, the cast here goes away and the visibility check on lineempty.getList().size() behaves the same. Anything that fills or reads parentlist elsewhere probably needs to be checked so it adds only ChartGroupLineEmpty. A compile of the whole project is the main check, and a test could confirm the tapped line still toggles.